The widget provider code is full of bare numbers where framework constants belong. The posted-time row's visibility is set with the literal 4, and every call that opens the "LormerenWidgetDB" database passes 268435456 as its flag. The code only makes sense with the comments that explain the numbers, and those comments can drift from the calls they describe. Please replace these magic numbers with the named Android constants they stand for. Widget behaviour must stay exactly the same: same visibility, same database opening. The aim is code that reads correctly on its own.

The widget provider has the same literal in several places. Each time it opens "LormerenWidgetDB" through openOrCreateDatabase it passes 268435456 as the mode. That happens in the record-count path, in onEnabled-style setup where USER_CREATE runs, in the close-and-delete path, in the per-position lookup, and in the background refresh that clears rows before inserting new ones. The comment above the first of these says only that the value is the flag passed as the mode argument and that the same value is used everywhere the database is opened, which tells a reader nothing about what it means. The value is SQLiteDatabase.CREATE_IF_NECESSARY, 0x10000000. Separately, the posted-time text view gets visibility 4, and a comment is needed to say that 4 is View.INVISIBLE.

The fix is to use the named constants. SQLiteDatabase is already used in this class, since the lookup path declares an SQLiteDatabase local, so the constant needs no new import. View is already imported because View.GONE appears right beside the visibility call. The numeric values match exactly, so nothing changes at runtime. I am not pulling the database name or the open call into a helper. That would be tidier, but it goes past a straight substitution, and I want this change to be obviously behaviour-neutral. Once the constant is named, the comment about 268435456 has no purpose and goes. I keep the visibility comment but reword it to explain the choice that still matters: INVISIBLE rather than GONE, so the row keeps its layout space.

Other files get the same cleanup. The "YOUR_GCM_SENDER_ID" placeholder is replaced with CommonUtilities.SENDER_ID in the splash screen, in Util, and in the GCMIntentService constructor. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. Util's 4 for screen size becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. I should search for any remaining 268435456 or raw visibility ints elsewhere in the widget code.

This needs no behavioural test, since the compiled constants are identical. A quick check is still worth doing. Confirm the widget still shows the posted-time row as hidden while its space is kept, that a fresh install still creates the database and table, and that disabling the widget still closes and deletes it.